The payment recharge presenter, like its sibling presenters, declares its network calls with the opaque types `ab` and `e_2`. It also imports `ServiceFactory` from a `factory` package. It should use the real OkHttp request-body type and the RxJava observable type, and take `ServiceFactory` from the `common.network.service` package where the rest of the network layer expects it. The class needs to compile against the shared callback contract, and readers should be able to tell what each `buildCall` returns and receives without guessing at unclear names.

The recharge presenter makes three requests: the recharge option list, an Alipay balance order and a WeChat Pay balance order. Each goes through an anonymous callback whose `buildCall(String userId, ab body)` returns `e_2<ResultBean<T>>`. In every case the body is ignored, and only `userId` is passed to the service that `ServiceFactory.create(...)` builds for `RechargeService`, `AliPayService` or `WechatPayService`. The types `okhttp3.ab` and `rx.e_2` are unclear names. What the method clearly means is an OkHttp `RequestBody` in and an RxJava `Observable` out, since that is what a Retrofit-style service built by `ServiceFactory` would hand back.

The cause is that this presenter is out of step with the shared network layer. The same rename applies to the activity message, user info, update version, unfinished order, Alipay auth and deposit recharge presenters. The `ServiceFactory` import moves from `common.network.factory` to `common.network.service` in those that import it, so the type probably lives in the service package now. `NetworkClient.ResponseCallback.buildCall` probably declares `Observable` and `RequestBody` as well, and I should confirm that so each override still matches. I am not adding an adapter or a type alias. The fix is to name the real types in the imports and in the three override signatures, and to leave the bodies alone. The service calls, the ignored body and the comments about it all stay as they are.

There is little edge-case risk because no behaviour changes. The main concern is another class still referring to the old package or the old type names, which the build would report. A good test compiles the presenter against the callback interface. It then checks that each of the three `buildCall` implementations returns the observable from its service for a given `userId`, whatever body is passed.